When the location permission dialog asks for access, the user never sees a system prompt: the request goes out with no permissions in it, so location-based features stay locked. Tapping it should ask for fine location first, then background location once fine is held.

In PermissionDialogClickListener, the click handler checks whether ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION are granted. If either is missing, it calls ActivityCompat.requestPermissions with an empty String array and request code 103. An empty request shows no prompt, so the user can never grant anything from this dialog. If both are held and locationServiceEnabled is set, it calls scheduleLocationStart.

Android won't grant background location until fine location is held, so I request a single permission picked by state: fine if it is missing, background once fine is granted. Asking for both in one call is the obvious alternative, but the system likely rejects or ignores the background part. Since each tap asks for one step, a user who has only fine location gets the background prompt on the next tap. I keep request code 103 so the existing result handler, which probably keys on it, still fires. LocationPermissionClickListener needs the same fine-then-background order, and LeaderboardClickListener needs its missing fine request. A test should check that the requested array names fine location when it is ungranted and background location otherwise, and that it is never empty.